SegmentsViewModel's DAO fields have misleading names. `segmentDao` actually holds a SessionDao, and `attachmentDao` holds the RunDao that stores the active session. Anyone reading the view model or the coroutines that use it is misled about what each field reads and writes. The fields should be named for what they hold.

Right now SegmentsViewModel takes two DAOs from TapCopyDatabase.Companion.getInstance(application). It stores sessionDao() in a field called segmentDao and runDao() in a field called attachmentDao. The callers make the mismatch obvious. TaskCoroutine copies attachmentDao into a local already named activeSessionDao. It passes its database to DatabaseCalls.perform with an ActiveSessionStatement. PlaybackCoroutine upserts an ActiveSession through attachmentDao. So I'll rename the fields to sessionDao and activeSessionDao. I'm not renaming the DAO classes themselves, because that change would spread far past this view model.

The rename changes no behavior. Every field access has to follow: TaskCoroutine's ActiveSessionStatement and SessionStatement calls, the activeSessionDao local in body 6, and PlaybackCoroutine's upsert. I should search the project for any other uses of segmentDao or attachmentDao. Compiling is enough to confirm nothing was missed. Tests only need to show that session lookup and active-session upsert still reach the right DAO. While I'm on naming, DocumentRepository.dotAllRegex becomes titleRegex, and InsetsApi30Helper gets a clearer mask parameter and loses a redundant cast.